The CVC parsing code in app.auth.cvc is built against a vendor-relocated copy of BouncyCastle under the de.authada.org.bouncycastle namespace. We want it to use the standard org.bouncycastle library instead. Then the package does not depend on that private repackaged artifact and can share the ordinary BouncyCastle dependency.

This file imports ASN1InputStream, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, BERTags, Strings and Hex from the de.authada.org.bouncycastle namespace. Its siblings in app.auth.cvc do the same for the ASN.1 types, and one also uses eac.PublicKeyDataObject. The relocated copy keeps the upstream class names, so the fix for this file is to point each import at org.bouncycastle. The rest of the file should compile unchanged, as long as the upstream version offers the same API. getBaseUniversal and the ASN1TaggedObject helpers are the ones to check. I am not adding a compatibility shim, because once the dependency switches, a shim would only keep the vendor namespace alive.

This has to happen in every file of the package at once, since mixing the two namespaces would produce incompatible types. The move also reaches beyond BouncyCastle. DataField and EncodedDate now come from card.apdu, and CardAccess gives way to java.util.Optional, which means callers of getEffectiveDate and getDateOfBirthValue need a look. EncodedDate is read via getBytes(). The build file must swap the dependency. A test should parse a known CVC certificate and check that the decoded fields match.